In the bottom-navigation handler, onNavigationItemSelected casts its target to BAMainActivity and stores it in a local named bAMainActivity, a clumsy echo of the type name. Every branch reaches through that local to flip header visibility and navigate, so each case reads as a wall of the same awkward identifier. The same naming habit shows up in other listener classes. I want the local to have a short, plain name that says what it is, so the handler is easier to scan and review. Behaviour must stay exactly the same.

Right now onNavigationItemSelected casts target to BAMainActivity and binds the result to bAMainActivity. It then switches on menuItem.getItemId(). Each case toggles some views on activity.binding: accountHeader, mainHeader, headerActionStart, headerActionEnd and businessCategoryButton. Each case then calls navController.navigate with the matching id and returns true. The naviMyBusiness case does a little more. It sets a ToolbarClickListener with argument 1 on businessCategoryButton and fills businessCategoryText from the "BusinessCategoryName" preference in BAAD.businessConfig.prefs.

None of this is broken. The issue is only readability. The local's name adds nothing beyond its type, and it appears on nearly every line of the switch. That makes the visibility patterns, the real content of each case, harder to compare at a glance.

I'm renaming the local to activity. It is short, and it says the object is the hosting activity without repeating the class name. A bigger refactor is tempting here. Three of the five cases set the same views to the same states, so a helper taking the visibilities could fold them together. I'm not doing that now. A pure rename is trivially behaviour-preserving and easy to review. Merging the branches would also risk hiding the small differences: naviAccount never touches headerActionStart or headerActionEnd, and naviMyBusiness hides them. Even the order of setVisibility calls differs between cases. I keep every call and its order exactly as it is, including the ToolbarClickListener construction, which now receives activity instead of the old local.

I checked the edge cases. The cast still happens once at the top, so a target that is not a BAMainActivity fails the same way as before. The default branch and the Response.ErrorListener side of the class are left as they are. The new name must not shadow a field, and target is a separate field, so activity is free in this scope. Everything else in the file stays as is.

The same cleanup belongs in sibling classes. In ShareFlowAdapter, the onResponse local str becomes response, and onRated's bASharePostsActivity becomes activity. The class comments on ThemeJsonRequest and ChangeCategoryRequest still say the business key is read "each time k() runs". They should name getParams(), which is probably the overridden Volley method that does the reading. I still need a look at other listeners for leftover names of this style.

Since behaviour must not change, a test should pin down each menu item's effects. Using a Robolectric-style activity, select each item and assert three things: the resulting visibility of the five views, the destination navigate was called with, and that the handler returns true. For naviMyBusiness, also assert that businessCategoryText shows the stored "BusinessCategoryName" value and that businessCategoryButton has a click listener. Compiling cleanly and passing those checks before and after the rename is enough.